When LoadFrameHeader reads an SLF frame whose type string has no 0 terminator within its allowed span, it does not fail cleanly. It should reject such a header by returning -1, as it already does for fixed parts that do not fit. Callers can then treat it as malformed and stop there, instead of failing deep inside the parser.

LoadFrameHeader advances past the language field and calls StringLengthWorkerA to measure the 0-terminated type string. The span it allows is at most 256 bytes and never runs past the smaller of length and data.length. The result goes straight into a byte array sized typeLength + 1 and a copy loop. StringLengthWorkerA probably returns a negative value when it finds no terminator in that span. If so, typeLength + 1 can be zero or negative, and the allocation or later offset arithmetic goes wrong on truncated or corrupt input.

I'll check for a negative typeLength right after the call and return -1. That matches the convention the doc comment already states for fixed parts that do not fit, so callers need no new handling. I'll also extend the comment to say an unterminated type string returns -1 too. A test should pass a frame whose type bytes fill the span with no zero and expect -1. It should also check that a string terminated exactly at the boundary still parses.